The shared Pro upsell pieces, the yearly purchase button and the linkified disclaimer text, are called with a different set of argument names on almost every screen. One screen says resId and fontSize, another stringId, textRes, linkStringId or textId, and callbacks appear as onClick, setupLink or onClickUrl. The BuyV5 upsell screen should call both components with the same names every other caller uses: textResId, textSize, textColor and onLinkPressed for the disclaimer, and yearlyButtonText and color for the yearly button. Keeping one vocabulary keeps every screen compiling and readable.

In BuyV5 there are two layout branches, and each one composes a ProButtonYearly and a LinkifyString for the disclaimer. The yearly button is called with buttonYearly, buttonText, billingPeriod, textColor and withBadge. The disclaimer is called with resId, fontSize, color and setupDisclaimerLink. Those names do not match what BuyV1V2V3, BuyV4, BuyV6, the sign-in screen, the splash screen and the thank-you screens are moving to. There the disclaimer takes textResId, textSize, textColor and onLinkPressed. The yearly button takes yearlyButtonText, color, onPurchaseBtn and, where it is passed, hideOldPrice. Since the other screens are all moving to this single signature, BuyV5 has to follow or it will not build.

For the disclaimer this is a plain rename in both branches. The string resource, the 12f size, the linkifyText colour and setupDisclaimerLink all stay as they are, and the padding modifiers around them do not change. I prefer a rename at each call site over keeping several names alive in the shared composable. Parallel or deprecated parameters would keep the inconsistency around and make a call ambiguous when two of them are supplied.

The yearly button needs more care. In both branches the new call passes only yearlyButtonText and the buttonText colour. Nothing maps the old buttonModifier or buttonYearlyModifier, onPurchaseBtn or withBadge onto the new signature. BuyV1V2V3 and BuyV4 still pass modifier and onPurchaseBtn, so I still need to check what the shared composable's defaults do here. The ProButtonBadge in each branch is constrained against the yearly button's edges. If the button has no constraint reference, that placement and tapping to buy could both break. A test should pin down that the yearly button in both BuyV5 branches is placed under its constraints, shows yearlyButtonText, and calls the purchase callback when tapped. It should also check that the disclaimer renders pro_disclaimer and calls setupDisclaimerLink when its link is pressed.